Several classes assign a value to a local variable only to use it once on the very next line, such as the term views built in the promotion adapter. This adds noise and trips static-analysis warnings. These spots should be tidied into direct expressions, with behaviour left exactly as it is.

In the promotion adapter, two branches of the view-building code loop over a promotion's terms. For each Term they call onCreateTermsEvent, store the result in a local termView, and pass it straight to additionalContainer.addView. The local carries no meaning beyond the call, so I can inline the call into addView. The other redundant locals get the same cleanup: the inflated view returned in PendingOrderFragment.onCreateView, and the JSONObject handed to summary.parse in TicketValidationActivity.

The order of evaluation stays the same, since onCreateTermsEvent still runs once per term before addView. The null and empty checks on getTerms() and the removeAllViews call stay untouched. I'm not pulling the duplicated loop into a shared helper, because that would be a bigger refactor than this cleanup calls for. No new tests are needed. The existing behaviour, where each term adds exactly one child view in order, should still hold.